The mediation code now uses the model package's QueryBuilder, which cannot yet turn a mediated network's ad type or a unit type into a readable name, or give a unit type's wire number. Callers such as the mediation config cache need these for logging and keys.

Today QueryBuilder ends with a switch that can return "null" and has nothing for mediation. MediationConfigCache, now importing model.QueryBuilder instead of adunit.QueryBuilder, calls QueryBuilder.describe(adType) for each AdSource, so that call needs a target here. I am putting small static helpers in QueryBuilder because callers already import it, and a new class would only spread the lookup. describe names ad types 2, 3, 4, 5 and 7 as APPBRAIN, ADMOB, FACEBOOK, CHARTBOOST and MOPUB. Any other value falls back to "network " plus the number, so an unknown type still logs something rather than failing.

For unit types, 1 is a banner and anything else is treated as an interstitial. toNumber subtracts one, because the wire number is one less than in the code. AdSource numbers ad types from 1, and the adapter switch in InterstitialRequest uses its own cases, so I still need to check that these names line up with the adapters actually loaded. A test should cover each named ad type, the fallback, both unit prefixes and the off-by-one in toNumber.